The widget fragments don't agree on what to call the fields of the shared element and module model. One uses a pref key, another a key, another a tag or widget tag, and the anchors have different names in each. They also build their own constraint params type instead of the standard AndroidX ConstraintLayout params. This makes the fragments hard to keep in step, and placement only works as intended if the parent layout understands the params we hand it. I want the speed widget fragment to use the same model vocabulary as its siblings and real ConstraintLayout params, with behaviour unchanged.

Right now `WidgetSpeedFragment` reads `element.prefKey` in four places. It uses it to build the fallback layout name (theme name, the key, then "0"), to look up the stored click action in `storePref`, and to pass it as the "Tip_Widget" argument to `WidgetClickDialog`. It finds existing layout params through `element.targetTag` and casts them to `ConstraintParams`. It then fills `leftAnchor`, `topAnchor`, `rightAnchor` and `bottomAnchor`, either from the preview guides or from `element.startConstraint`, `topConstraint`, `endConstraint` and `bottomConstraint`. In other places it reads `this.view` and `parent.view`, and it drives the module cycle through `container.moduleId` and `container.cycleIndex`.

The sibling fragments describe the same model in other words. `WidgetFragment` says `key`, `tag`, `leftTarget` and `leftAnchor`. `SpeedWidgetFragment3` says `key`, `widgetTag` and `defaultPeriod`, and `InfoWidgetFragment` says `packageList`. Those fragments are moving to one vocabulary. In it, the element has `type`, `id`, `leftId`/`topId`/`rightId`/`bottomId`, `int1` and `string1`. The container has `id` and `page`, and the fragment's view is `rootView`. Layout params become `ConstraintLayout.LayoutParams`. This fragment has to follow, or it no longer matches the model it reads.

I'll set `leftToLeft`, `topToTop`, `rightToRight` and `bottomToBottom` on the AndroidX params directly instead of keeping a local params type. The parent is a constraint layout, so it should get params it interprets natively. Those four fields pin each edge to the matching edge of the target, which is what the old anchors did, and width and height stay forced to 0 so the constraints size the view. One thing to watch is that the old code assigned `startConstraint` to the left anchor and `endConstraint` to the right. The new `leftId` and `rightId` go to `leftToLeft` and `rightToRight`, so the left/right meaning is kept and nothing shifts to start/end semantics. `new ConstraintLayout.LayoutParams(0, 0)` replaces the old fallback when `findLayoutParams` returns null.

Several edge cases need care. The cast after `findLayoutParams` only holds if whatever is stored under `R.id.WIDGET_ID` really is a `ConstraintLayout.LayoutParams`. I still need to check what that helper returns now that its caller passes `element.id`. The three container branches stay as they are: preview guides for `preview_layout`, element anchors for `ConstrainedLayout`, and a freshly generated id stored in `element.viewId` only in the last branch. With `rootView`, `pendingRefresh` is still cleared only when the view exists. `updateUnitsVisibility` now receives `rootView`. In the cycle, `page` still increments unless `isLastIndex` says to wrap to 0. Indices 0 and 1 are both still synced, and the loop still breaks only when index 1 is empty.

Beyond this file, the model class, the container class and the field on `BaseFragment` (or wherever `rootView` lives) have to carry the new names. Each place that reads the old names needs a look. That probably includes `WidgetFragment3`, since I read `parent.rootView` from it, and probably the receivers and dialogs. The build also needs the AndroidX constraintlayout dependency for the new import.

A test should pin down several things. The fallback layout name must still be theme name plus `type` plus "0". In a preview container, the four constraints must point at `preview_left`/`top`/`right`/`bottom`. In a `ConstrainedLayout`, they must equal the element's four ids, with width and height at 0. The stored click action must be read under `type`, and "Tip_Widget" must carry `type`. With two module entries, `page` should go 0, 1, 0.